The media helper class called FloatManager loads images into views, prefetches images and Lottie json into the disk cache, and supplies the temp directory. Its name says none of this, which misleads anyone reading callers such as the file chooser. It should carry a name that matches its job.

FloatManager in common.core.lib.media is an image and Lottie json loader and cache. It exposes loadImage, downloadImage, downloadJson, isImageCached, isJsonCached, getCachedFile, getCachedBitmap and getTempDir. FileChooser uses it only to build tempImagePath from getTempDir. The name suggests floating windows, so the problem is naming, not behaviour. I'll rename the class to ImageLoader and keep the same package and the same static API. That way every call site changes only in the class name. I'm not adding a deprecated alias, because the project owns every caller and keeping two names would keep the confusion going. The debug log tag inside the class should change to match the new name.

Callers that need the same swap include WelcomeUtil, YLActivity and the Robolectric tests AppStart, LaunchRulesTest and MainActivityTest. Other callers probably exist, and a full-project search for FloatManager has to come back empty. Behaviour does not change. The temp path still has one-second resolution, so two instances created in the same second still share a file. The existing tests that wait on isImageCached should pass unchanged apart from the name, and that is what they need to confirm.